The names around playlist sync mislead. The load holder calls the sync command's token "url" and the manual flag "forceReload". The activity calls the queued and pending command tokens "revisions", and it calls the status-poll guard "syncInProgress". Readers of the HTTP 403 unpair path and of the sync reporting path draw the wrong conclusions from these names. I want every name to match what it holds, with behaviour left exactly as it is.

In the sync result runnable, the 403 branch reads owner.url. That value is the command token handed in by fetchPlaylist, and the branch checks it with isHex32 before submitting a "failed" status report. The branch first clears syncInProgress, which pollStatus actually uses as its status-poll guard. It also clears pendingRevision and queuedRevision, and those hold command tokens, not revisions. After that it drops the paired flag and returns to setup and pairing. The non-403 path reports the failure through reportSyncResult using the same token. Nothing in this is wrong. The names just hide what the data is.

I'll rename the fields throughout: LoadRequest becomes token/manual, and the MainActivity fields become statusPollInProgress, pendingCommand and queuedCommand. I'm renaming rather than adding comments, because the names appear across several tasks and the tests, and comments would drift out of date. The 403 call also reused owner.url where it already had the local, so I'll pass the local token consistently. Every reader has to change with it: UiTask, UiUpdateTask, fetchPlaylist, reportSyncResult, pollStatus and StatusTest. The existing test should keep passing with the new names, confirming that the queued command starts and the queue clears. A test for the 403 path would check that the poll guard and both command slots reset and that paired becomes false.